When an order is paid with several payment entries (for example part cash, part card), the payments calculation credits the full order total to each entry. The sum is then inflated and wrong per payment type. Each payment type should reflect only the amount actually paid with it.

Today PaymentsCalculationV2 loops over the order's ProductorderPaymenttype entries. For each one it calls calc with the entry's paymenttype_id and currency code, but the amount it passes is productorder.getTotal(). A single-payment order comes out right by accident. An order split across two entries adds its whole total twice, once under each payment type. The fix is to pass the entry's own total, productorderPaymenttype.getTotal().doubleValue(). That keeps the loop and the calc signature, and the stale comment describing the double counting goes too.

PaymentsCalculationV1 has the same bug and needs the same swap, passing productorderPaymenttype.getTotal() there. One thing still needs a look: I'm assuming every payment entry's total is always filled in. If it can be null, doubleValue() would now throw where the order total didn't. A test should use an order with two payment entries of different types and amounts. It should check that each type gets only its own share and that the combined amount equals the order total, not double it.